The tracking module test does not start the module the way a real app does. Before initializing the SDK it writes the com.xd.third.track.loader flag into the application's meta-data by hand at runtime. A broken or missing manifest entry would therefore go unnoticed. The test should load the module from the manifest declaration, the same way XDGSDK discovers it in a shipped app, so it covers the real startup path.

Right now, when initResult is still null, the setup builds a Bundle holding com.xd.third.track.loader set to true. It then uses shadowOf on the package manager to overwrite applicationInfo.metaData on the internal mutable package info, and only after that initializes the SDK. That override replaces whatever meta-data the manifest declares, so the test passes whether or not the real declaration exists. I want the flag to come from the merged manifest that Robolectric reads. Then the test pins down that the module declares itself, not that the test can fake it. Patching only the missing key into the existing bundle would still mask a missing declaration, so I'm dropping the override entirely.

With the override gone, the Bundle import and the static shadowOf import have no other users, so both go. I'm also updating the class comment to say the meta-data comes from the manifest. I still need to confirm that the manifest Robolectric uses for this module carries the com.xd.third.track.loader entry, probably the library manifest merged into the test build. Without it, initialization won't pick up the tracker and the existing assertions should fail loudly. That is the behaviour I want.